Image loading in the message thread list (and the other list adapters) goes through a wrapper whose chained calls have unclear one-letter names like v, O and H, so nobody can tell what they do. Thumbnails should load through Glide's own readable calls, still circle-cropped, with the same placeholders.

In MessageThreadListAdapter, the thumbnail is loaded with GlideManager.with(context).v(imageUrl).O().H(thumbnail) when imageUrl is not blank. Otherwise it falls back to no_image_f for sexCd 1 and no_image_m for any other value. The names v, O and H are unclear. From how the sibling adapters are being moved over, they appear to mean load, circle crop and into. I want to call com.bumptech.glide.Glide directly: with(context).load(url).circleCrop().into(view). That way the behaviour is readable and I can drop the app.image.GlideManager import. The alternative is to rename the wrapper's methods, but that keeps an extra layer that adds nothing here.

The placeholder branches stay as they are. Every branch still sets the image, so a recycled holder never shows a stale picture. The same swap is needed in MessageAdapter, UserHistoryAdapter, DummyUserAdapter, SearchResultAdapter, SearchThumbnailAdapter and ProfileObserver, with their matching transforms. I still need to check whether anything else uses the wrapper before removing it. A test should check that a non-blank URL loads circle-cropped and that a blank one picks the placeholder by sexCd.